The second argument of the marker-moved callback goes by different, misleading names in each marker layer. Here it is "offset", elsewhere "deltaPanAndZoomLeftX". It is actually the marker's previous x. Readers misread it as a delta, so the layers should name it consistently and accurately.

In FiveMarkersLayer, onMarkerPositionChanged takes its float as "offset". The body, though, computes the step as marker.getX() minus that value, and the nearby comment's example (0.40 to 0.45 giving +0.05) only works if the value is the previous x. TwoMarkerLayer calls the same parameter deltaPanAndZoomLeftX, which sounds like a pan/zoom delta. The two names disagree, and both suggest a delta rather than a position. I'm renaming it to prevX in both overrides and updating the one use in the offsetSideMarkers call. Behaviour doesn't change.

The other option would be to keep a delta name and have callers pass the difference. That would change the callback's semantics in every layer and at the call site, which is more risk than a naming fix warrants. I still need to check the MarkerLayer declaration and any other overrides so they use the same name. I also need to confirm that whatever invokes the callback really passes the old x. Existing tests of side-marker shifting should pass unchanged. If there isn't one, a test should pin that moving the central marker from 0.40 to 0.45 in the carry region shifts each side marker by 0.05.